On the home doctor list, when loading a later page fails, the list gets stuck. The load-more spinner never ends, and the page counter has already moved on, so the next attempt skips the page that failed. A failed page should end the load-more state and be retried on the next scroll.

In showResult, a non-zero errcode is ignored apart from stopping the refresh spinner. Only the success branch for "?s=api/greendoctor/doctorlist" appends data and ends the load-more spinner. `page` is probably incremented before each load-more request. If so, a failure leaves `page` one ahead of what was loaded and leaves the adapter's load-more state pending. I'll confirm that increment in the load-more listener.

The fix is an else branch for the doctor-list path when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`, which lets the user retry the same page. Page 1 failures stay as they are, because page 1 is a refresh and the swipe spinner already stops. Other API paths keep their current behaviour. I'll update the comment, and the facilities statistics screen gets the same handling. A test should check that a failure on page 2 leaves `page` at 1, signals load-more failure, and leaves the list unchanged.